The mamaRoo remote control screen still calls the old Bluetooth manager, app core and analytics method names. The shared layer has been renamed, and sibling screens such as the car seat and sleep mamaRoo activities are moving to the new names, so this screen falls out of step and probably no longer builds. It needs to talk to the current API while behaving exactly as before. That means the same device address rules, the 25 second connect attempt, pausing and resuming of the connection, the troubleshooting fallback, and the same analytics event names.

The activity works out a device address in onCreate and again in resolveConnectedAddress. The "connectedDeviceAddress" intent extra wins, and otherwise it falls back to getAppCore().getCurrentProduct().getDeviceAddress(). It marks that address with setSelectedDeviceAddress and registers itself through setServiceCallbacks. On resume it adds itself with addListener and reconnects with connect(this, deviceAddress, 25000, this, getDeviceUuid()). It calls cancelConnection on pause and when the connect attempt fails without a connection. initViews reads the device name through getCurrentProduct().getDeviceName(). Analytics other than the "MMR Dashboard" event go through trackEvent, and status updates call data.getDescription() first.

All of these are calls into a shared layer whose names have changed. The other activities show the pattern. setServiceCallbacks becomes setConnectionCallback. The various connect variants become connectToDeviceWithAddressAndTimeout. Acquire and release style calls become enableStatusUpdates and disableStatusUpdates. Selecting a device becomes touchDeviceByAddress, and product lookups go through app core getters such as getLatestByType or getSleepDevice. For the plain mamaRoo the matching getter is getDefaultDevice(), which returns a device object exposing getAddress() and getName(). On the analytics side trackEvent becomes logEvent, and the status path uses logEventWithMap together with data.toMap().

I keep this a mechanical rename rather than reshaping the connection flow. The ordering comments in the file still hold, and changing behaviour at the same time would make regressions hard to pin on anything. Those comments are that callbacks are set again on every resume before connecting, and that currentStatus must be replaced last because handleStatusChange compares against the previous value. The sibling screens already pair enableStatusUpdates on resume with disableStatusUpdates on pause. Following that pairing here keeps every screen using the manager the same way, instead of this one screen relying on a cancel-style call. I considered looking up the mamaRoo through a type-based getter like the car seat screens do. But the existing comment says "the current product's stored address", and getDefaultDevice is the direct counterpart of that.

The edge cases I care about are these. First, whether disableStatusUpdates actually stops a pending connect. The onPause comment promises that the pending connect is cancelled and onResume starts a new one, so I need to confirm the manager does that, or the comment becomes wrong. Second, the timeout path returns early when alreadyConnected, and only otherwise disables updates and shows troubleshooting; that condition stays as it is. Third, getDefaultDevice() might return null when no product is stored. The old getCurrentProduct() call had the same exposure, so behaviour does not change, but it still needs a look. Fourth, switchDevice receives an address despite its productNumber parameter name, so passing it to touchDeviceByAddress fits.

Beyond this file, any other caller of the old names has to move together, and the analytics logger and app core have to expose the new methods. The status handler builds a payload with data.toMap() and logs by name only. The connected handler builds an attrs map with BluetoothID and FirmwareVersion. Whether those values reach analytics still needs a look at the logger's signatures.

A test should check several things. The intent extra overrides the default device's address. reconnect passes the 25000 timeout and the device UUID to connectToDeviceWithAddressAndTimeout. onResume sets the connection callback and enables status updates before reconnecting. onPause and the failed-connect path disable status updates, and the failed path does so only when not already connected. switchDevice touches the given address and starts FmConnectActivity with productName "mamaRoo". The event names "MMR Dashboard", "MMR Connected", "MMR Status Received" and "MMR Status Sent" should come out unchanged.